On the promo screen, the agreement text's auto-scroll can speed up and stutter. This happens when scrolling is restarted while a previous scroll loop is still running, because several loops end up advancing the text at once. Only one scroll loop should ever be active, so the speed stays steady.

Right now scrollText reschedules itself through a fresh Handler on every tick, using postDelayed with a 50 ms delay while dx is non-zero. Every call creates an independent, anonymous callback that nothing can cancel. So if scrollText is entered again from somewhere else, probably a touch or direction change that sets dx and calls it directly, a second chain starts next to the first. Each chain then moves LineNumber on its own tick, and the text scrolls two or more times faster.

I'll keep a single Handler and a single Runnable as fields. At the top of scrollText I remove any pending callbacks for that runnable before doing the work, then post that same runnable again. Whichever path enters scrollText, at most one tick stays queued. When dx reaches 0, nothing is reposted and the chain ends. A test should call scrollText twice in a row and check that LineNumber advances by one step per 50 ms tick, not by two.